Checking whether a remote image has transparency loads a full bitmap through Glide and never releases it afterwards. Each call leaves the bitmap and its request alive until Glide happens to evict them, which wastes memory when many images are checked. Once the check finishes, whether it succeeds or fails, the loaded bitmap should be released.

Right now `checkUrlImageHasTransparency` runs on `Dispatchers.IO` and chains `Glide.with(context).asBitmap().load(imageUrl).submit().get()` to get a bitmap. It then scans pixels when `hasAlpha()` is true. The `FutureTarget` returned by `submit()` is thrown away, so nothing calls `clear` on it. Glide keeps that bitmap tied to an active request instead of handing it back to its pool. To fix this I need a reference to the target. I'll split the chain so the `submit()` result is stored in a nullable `target` declared outside the `runCatching` block, then call `get()` on it.

The cleanup has to run even when `get()` throws or the pixel scan fails, because `runCatching` swallows those errors. So I clear the target after the block rather than inside it. If `submit()` itself throws, `target` stays null and nothing gets cleared. I wrap `Glide.with(context).clear(it)` in its own `runCatching` so a failure during cleanup cannot change the returned boolean. The result must come from the pixel scan before the clear, so clearing later cannot affect it. A test should confirm that the returned value for a transparent image and for an opaque one is unchanged, and that `clear` is called after both success and failure.